The test for keeping the filter chosen on an employee's details screen only checks that the server receives the filter under the details' own name. It never checks that reopening the filter shows the "only compulsory" switch still on. That is the part users see, and a broken restore would slip through.

Right now detailsFilterIsKept opens Boris Ivanov's details, goes to manager_name, opens the filter, taps the only-compulsory option and then done_btn. It then reads the last entry of user_filters from the myteam seed and asserts two things: the name is team_user_materials, and value.is_required is 1. That covers the save path only. If the screen failed to read that saved filter back, the test would still pass.

I'll extend the same test rather than write a new one, since the state it needs is already set up. I'll put the localized option text into a local so the tap and the lookup use the same string. After the server assertions, I tap "filter" again, find the option by that text and cast it to android.widget.Checkable. I'll use a safe cast and compare isChecked to true, so a missing or non-checkable view fails with runner.screen() as the message instead of crashing. This probably assumes find returns the switch itself and not a label beside it. If the check fails for that reason, that assumption needs a look.